The callback parameters in CommunityDetailActivity and the CommunityListener interface use underscore-prefixed names such as _board, _retval and _user. The rest of the code does not, and _retval says nothing about what the value is. Give them plain, descriptive names that match the surrounding style, with no change in behaviour.

CommunityDetailActivity implements CommunityListener. Its three callbacks take _board, _retval and _user. loadBoard passes the board's user to AppUtils.bindUserView, filling the age slot and passing null for the description. addRecentAlarm is empty. setUser calls goHomeActivity with the user's seq and null. I am renaming the parameters to board, alarm and user. _retval names nothing, and the parameter is a UserAlarm, so alarm fits. Parameter names are not part of the Java method signature, so the overrides still match the interface. I am renaming the interface declarations too, so the two stay consistent.

This is part of a wider naming cleanup. RoomListFragment's loop variable o becomes user, and the memo activity's list and chat-named locals get memo names. Nothing else needs to change. No behaviour changes, so I don't need a new test. A compile check is enough, plus a look that no other implementer of CommunityListener relied on the old names in comments or docs.